The factory that builds the login screen's starting state reads the portal and vendor settings through one-letter fields such as portal.C, portal.y, vendor.I and vendor.R. Nobody can tell from the code which field means what, and its own comments explain behaviour in those same opaque terms. The portal and vendor models now expose their settings under descriptive names, and this factory has to read those. The screen's behaviour must not change: social sites, forgot-password and registration links, the login image, QR login, OAuth options and the portal URL should all come out exactly as before.

Today the factory turns a portal, a list of onboarding pages and a vendor into a LoginScreenState. It keeps only the "facebook" and "google" entries from portal.N, each behind its own flag, keeping the portal's order and duplicates. The forgot-password destination is null unless portal.C is true. Otherwise an empty or null portal.y gives the default destination, and a non-empty one gives a web view with portal.x. Registration follows the same pattern with portal.D, portal.L and portal.J. A login image exists only when vendor.I is non-null, and it is built from vendor.K and vendor.J. QR login comes from vendor.F, OAuth options from portal.F and the portal URL from vendor.R. None of these names say what they hold, and the comments repeat them.

The portal and vendor models now carry descriptive @JvmField properties: socialSites, isForgotPasswordEnabled, forgotPasswordUrl, forgotPasswordCloseUrl, isRegistrationEnabled, registrationUrl, registrationCloseUrl and oAuthLoginOptions on the portal, and loginImagePhoneUrl, loginImageTabletUrl, loginImageScaling, isQrLoginEnabled and portalUrl on the vendor. Because they are plain fields and not getters, I can keep the Java field-access style and only swap the names. I don't need to restructure the method. A larger rewrite would risk changing the filtering or fallback rules, and the point here is a straight rename.

The main hazard is that the old letters collide across the two objects. J is the registration close URL on the portal but the tablet image URL on the vendor, and F is the OAuth list on the portal but the QR flag on the vendor. I have to map each one by its receiver, not by its letter. Argument order matters as well. LoginImage takes the phone URL, then the scaling, then the tablet URL. Both WebViewDestination constructors take the page URL first and the close URL second. The comments that name portal.C, portal.y and vendor.I also need the new names. I still need to check whether other readers of these models elsewhere use the old letters.

A test should build a portal and a vendor with a distinct value in every field and check that each lands in the right LoginScreenState slot. In particular, the tablet URL must end up in the image and the registration close URL in the registration destination, not swapped. It should also cover the edge cases: forgot-password or registration disabled gives null, an empty URL gives the default destination, a null phone URL gives no image, and unknown social site names are dropped.